MainActivity starts its startup coroutine through a helper with unclear names and a bare numeric argument. Readers cannot tell which dispatcher or start mode it uses. It should use the standard kotlinx.coroutines launch API so both are visible. Startup behaviour must stay the same.

MainActivity currently launches MainStartupTask on its lifecycle scope via Z4.w_2.l, passing C_2.a and a trailing 2. Nothing in the call says what these mean. C_2.a is probably the main dispatcher. The 2 is probably a default-argument mask saying the start mode was left out, which means the default. From Java there are no default arguments, so I call BuildersKt.launch directly and spell out Dispatchers.getMain() and CoroutineStart.DEFAULT. I don't want a thin wrapper of my own, because it would hide the same details again. The Z4.C_2 import goes. The other launch sites in the app get the same treatment.

The main risk is picking the wrong dispatcher. I need to check that C_2.a really is the main dispatcher before I rely on that. MainStartupTask receives both traces and stops them itself, so it must still run on the same thread and in the same scope. The lifecycle scope still cancels the task when the activity is destroyed. A test should confirm three things: the task runs on the main thread, it is dispatched once per onCreate, and it stops both traces.